Tabbed screens such as the bill wallet detail page still build their pager from the old component-package fragment adapter, while a shared list-backed fragment pager adapter serves the same purpose. Every tabbed screen should use the shared one, so only one implementation remains to maintain.

BillWalletDetailActivity builds a CustomFragmentPagerAdapter from getSupportFragmentManager() and its fragment list. It sets an offscreen limit of 4 on a two-page pager, so both pages stay alive. FragmentListPagerAdapter in app.editor.adapter takes the same (FragmentManager, List) pair, so swapping the import and the constructor call is enough. I prefer that to having the old class delegate to the new one, which would keep two names for one thing. I still need to confirm the shared adapter's behaviour flag and getCount match the old one, so lifecycle and visibility callbacks don't shift.

The same swap applies to MyVipActivity, RankingActivity, IntegralGiftActivity, MyCollectionActivity, FriendDataActivity, FollowAndFansListActivity and DiscoverFragment, which uses the child manager. Other callers still need a search before the old adapter can go. A test should check that both tabs show the right fragments, that they survive switching, and that tabs aren't duplicated when initData runs again.